Continuing a saved game does not bring back the same game. Each car's life tiles and the shared tile and retire piles come back in reverse order. A career that is due to go back to the college or career deck at the end of the turn forgets which deck it belongs to. A notice added after loading can go missing. The first answer in a choice prompt also loses its last letter. Save-and-continue should restore exactly what was saved, and the end-to-end tests should be able to see each of these details so that they stay fixed.

The probe's game() summary is what the play tests compare before and after quit-and-continue, and today it is too coarse to catch these faults. For the draw decks and the tile deck it records only sizes through deck(...). For the retire pile it records only race.race.game.size. For each car's tiles and career it records only effectCount and the team slot. A pile or tile list that reloads reversed has the same size, so the comparison passes. A pending career that returns to the wrong deck, or a notice list whose tail pointer is off by one, changes nothing the summary reports.

I will widen the summary. A small slots helper walks a ListNode chain and writes each slot with a leading space, so an empty list adds nothing and the existing separators stay intact. The tile deck lives in the private field gameCards on RaceScreen, so I read it by reflection and list its slots in place of its bare size. The retire pile's head is reachable directly, so it gets the same treatment. Each car's effect slots follow its count. Then come the pending career and every attachment's value, in list order. The pending career and its previousFlipped flag are private on Player3, so they are also read by reflection. The result is "-1" when nothing is pending, otherwise the slot followed by "college" or "career". That makes both the card and the target deck part of what must survive a reload. I am keeping the reflection local to the probe rather than widening visibility in game classes just for tests.

The model side needs matching fixes. The save must write previousFlipped and the load must read it. Effects and the pile list should be linked at the tail on load rather than pushed at the head. The attachment reader should set tailAttachment after advancing, not before, so it lands on the last record. Player3's init should clear skills and effects so that a load with zero entries does not inherit stale lists. ChoiceMenu's first label should slice up to the first bar, not one short of it. I am adding a choice() probe that reads labelA, labelC and labelB so a test can check that text exactly.

For setup, the probe gives the human two tiles and two notices. It assigns career 6 as a college career and then career 1 as a normal one, which probably leaves 6 pending with previousFlipped set. Then it saves the way the game does. The distinct values 10000 and 50000, and 10000 and 20000, make any reordering visible.

The test should first assert that the summary contains " 1 6 college ", so the pending state is really in play. Next it should check that after continuing the summary is identical. Finally it should add one more notice and expect the notice count to rise by exactly one, which pins down the tail pointer. The older continue test compares its own before and after strings, so the richer format should not disturb it.